The monitoring history filter has helper builders for its list items: the date range title, the card and wallet section titles, and the grouped payment method rows. They pass arguments under names that the item classes do not accept, so they cannot be used. Meanwhile the filter dependencies and the transactions filter executor build these items inline, with ad hoc ids. I want the helpers to build valid items and to be the single place the filter screen gets them from.

Right now the builder functions call TextListItem with `id` and `style`, and call PaymentMethodListItem with `value`. Those names do not match the constructors, which take `listId`, `textStyle` and `paymentMethod`. The helpers are therefore broken, and callers work around them. FilterDependenciesImpl builds the date range title inline with the string id "DateRangeTitle". The executor maps each loaded method positionally to a PaymentMethodListItem, with no card or wallet grouping.

I will rename the named arguments in `dateRangeTitleTextListItem`, `paymentTypeCardTextListItem`, `paymentTypeWalletTextListItem` and the two PaymentMethodListItem builders inside `toListItems`. I keep named arguments rather than switching to positional ones, because positional calls are how the inline code ended up fragile. Then I point the callers at the helpers. The initial state uses `dateRangeTitleTextListItem()`, whose id is the string resource, not the literal. The load success path uses `methods.toListItems(ids)`, and the existing empty check still decides between ResetFilters and PaymentMethodsLoaded.

One edge case needs care. The inline mapping treats a null `ids` as "everything selected" (`ids == null || it.id in ids`). The helper uses `selectedIds?.contains(method.id) == true`, so null means nothing is selected. I need to confirm which meaning is right before relying on the helper. A test should pin this down. It should check that `toListItems` splits cards and wallets, probably under their section titles. It should also check selection for a null id set, an empty set, and a partial one.